The shared SDK state holder in the config package is named Logger2. Yet it holds no logging at all. It carries the application context, the push registration id, the client transfer config and the fetched server config. Every reader in the sync service, the IO config, the switch helpers and the HTTP helper has to know that "Logger2" means "SDK settings", which misleads anyone reading or searching the code. I want the holder renamed to something that says what it is, with every usage across the SDK updated. Nothing may change in behaviour or in the stored values.

In CloudSyncService the binder methods read and write a set of static fields on config.Logger2. The init path and registerPush store the push registration id into Logger2.pushRegId. The init path does this after the optional clear, and registerPush does it before calling CloudInitManager.requestInitOnPush. setParallelFileCount and setParallelSliceCount write through Logger2.cloudConfig. The backup, recovery and transferFile entry points pass Logger2.appContext to CloudKitLog.loadAssertPanic before doing any work. Elsewhere, CloudIOConfig reads cloudConfig and serverConfig from the same holder. CloudHelper sets serverConfig and reads pushRegId and appContext. CloudKitSwitchCompatUtil takes appContext and cloudConfig from it too.

The problem is only the name. "Logger2" suggests a second logger, but the class is the process-wide store of SDK settings. That makes it easy to look for the push id or the transfer config in the wrong place. It is also easy to mix the class up with the real loggers, CloudKitLog and CloudIOLogger, which sit right beside it in these files. I'll rename the class to CloudSdkSettings in the same config package.

I could keep Logger2 as a deprecated alias that forwards to the new class. But these are static mutable fields. Two classes holding or mirroring them would invite writes that land in one and reads that come from the other. The init ordering comment, which says the id is stored after the clear, depends on a single field. So I'll do a straight rename of the class and all its uses, not an alias.

Ordering has to stay exactly as it is. In registerPush the assignment still comes before requestInitOnPush. In the init path the pushRegId assignment still follows the clear and sits next to Code428Interceptor.initTag. The loadAssertPanic calls still come first in their methods, and transferFile still builds its log line with asBinder() before queueing. Beyond this service, every import of config.Logger2 has to move to the new name. That includes Kotlin callers like CloudHelper and the Javadoc and KDoc mentions, such as the CloudIOConfig class comment and the requestConfig doc. Other files not touched yet probably also reference the holder. I still need to search the whole project for remaining uses, including reflection or ProGuard/keep rules that name the class by string.

There is nothing new to test in behaviour. The build compiling with no remaining Logger2 symbol is the main check. A focused test should pin down a few things. After registerPush, CloudSdkSettings.pushRegId holds the given id. setParallelFileCount and setParallelSliceCount are reflected in CloudIOConfig.getMaxParallelFileCount, and in the slice count when no module parallel config exists. CloudHelper still sends an empty string as pushRegId when the stored id is null or empty.